In the enterprise contact picker, when a user without international privilege ticks a contact whose number is in their own country, the contact does show up in the selection. But the row's tick does not stay in step. Tapping the number a second time should take the contact off the selection, the same as it does for privileged users, and today it does not.

Right now validateNumber_Contacts sends a non-empty registered mobile down one of two number paths. The privileged, fully validated path adds the contact to listNowConferSelectedUsersRef, selectedList and selectedListContacts, then calls updateTotalParticipants. The other accepting path, which is probably the one a user without international privilege hits for a domestic number, marks the contact selected and adds it to listNowConferSelectedUsersRef before notifyChanges. It never touches selectedList or selectedListContacts. The rows look their tick up in those two collections, so the row state does not match the chip, and a second tap does not toggle the contact off.

The fix is to record the registered mobile in selectedList and selectedListContacts on that path as well. I still leave out updateTotalParticipants there, since only the privileged path calls it now, and I update the doc comment to match. The test signs in, opens the picker, sets idp_privilege to "n" and taps a same-country contact. It should check that she appears in the recycler list and that a second tap on her number empties it.